The seeded orders in the test server use invented order numbers in several different styles, such as "INV/2024/1004", "INV-2001" and "ORD000123". They do not look like the order numbers the app really shows. The seed data should use one consistent, realistic order number format, for example "ORD20241004". The buyer order tests need to expect what a buyer actually sees on screen.

Two buyer tests in this class still match order numbers in the old invoice style. The shopping list test waits until "INV/2024/1004" is visible. It then walks the order_list rows and clicks detail_text on the row whose title_text equals that string. The review test waits for "INV/2024/1003" on the give-review screen, opened from order "ORD-1003". The seeded orders' order numbers are probably moving to the "ORD" plus year plus sequence form, so these two orders become "ORD20241004" and "ORD20241003". Once that happens, both waits time out. The row loop also matches nothing, so no detail activity is started and building OrderDetailActivity from a null intent fails.

I could find the row by its unique_id instead of its text. I won't: the point of these tests is what the buyer reads on screen, and the visible order number is part of that. So I only swap the expected strings and leave the flow as it is. The same renaming has to reach the other suites. The admin order list title, the seller refund description "Pengembalian dana …" and the message header preview all need it. The driver test should reuse the seeded order "ORD-1004" instead of building its own "INV-2001" order. The tests should pin the exact displayed order number, so a change to the format is caught.